Our item providers are tied to the in-house ProviderItem and ProviderAdapter types, so they can't be used with the library's node-based adapter and tree data. Providers should work directly with the library's node items and node adapter. That way hierarchical lists can reuse them.

Right now AdapterAwareProvider extends BaseItemProvider parameterised on ProviderItem. Its multiAdapter property casts the attached adapter to ProviderAdapter and returns null when the provider is unattached or the adapter is some other type. That locks every subclass into our own item model and adapter. So a provider can't be plugged into a BaseNodeAdapter, and it can't receive BaseNode trees. I'll switch the generic to BaseNode and make multiAdapter a safe cast to BaseNodeAdapter instead. I'm keeping the nullable, non-throwing cast and the documented "null when not attached" contract so callers' null handling stays valid. The old imports go away.

This ripples outward. Every concrete provider's convert and onClick signatures probably take ProviderItem today, and each needs to take BaseNode and cast down to its own node type. Any code calling ProviderAdapter-specific methods through multiAdapter needs a look, because only BaseNodeAdapter's API is available now. ProviderAdapter and ProviderItem themselves may need migrating or removing. A test should check that multiAdapter returns the adapter when the provider is attached to a BaseNodeAdapter and null when it is unattached.